Several procedures are cluttered with redundant casts. Particle counts passed to m_8767_ are wrapped in (int) even though they are already int literals, and the respawn cooldown is cast with (double) before being assigned to a double. These casts should go so the code reads cleanly. Behaviour must stay exactly as it is.

In RespawnLifeOnBlockRightClickedProcedure, the black-hole branch spawns particles with a count written as (int) 15. The cooldown is stored as _setval, which is declared double and initialised from (double) 12000. Both casts do nothing. The 15 is already an int literal. The 12000 widens to double on assignment anyway, so _setval still holds 12000 and the cooldown length does not change. The same (int) pattern runs through the particle calls in ShinyBladeRightClickedProcedure and OneFallenRoseWhileBaubleIsEquippedTickProcedure, and probably through other procedures too. I'll strip the cast in each one rather than only here, so the style stays consistent.

The only case to watch is a cast that actually converts something, such as an (int) applied to a double expression. Removing one of those would stop the code compiling or would change the value passed. I'll only drop casts applied directly to integer literals. Nothing else needs to change. There is no new behaviour to test. A compile plus a quick in-game check that the particle bursts and the respawn cooldown behave as before is enough.